Several click, touch and runnable handlers call null-check helpers through short, unclear names such as Intrinsics.g and Intrinsics.p, or through other helper classes with odd names. In this file the Intrinsics class is also never imported. The code should call the standard Kotlin runtime intrinsics by their real names, so it reads clearly and compiles against the Kotlin runtime.

In ViewClickHandler, both branches check the captured activity with Intrinsics.g(target, "this$0"). In the ViewHDLivePagesActivity branch, a missing binding calls Intrinsics.p("binding") and then throws null. There is no import for kotlin.jvm.internal.Intrinsics, so the short names probably resolve to nothing useful here. Judging by their arguments, g is the parameter null check and p is the lateinit-not-initialized throw. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException. I am not adding a local wrapper class: the Kotlin runtime already provides these, and the companion handlers in the same effort (DebugActivityTouchListener, ActionRunnable8, VideoFailHandler, ClickHandler4, SpeedItemClickListener) point at the same real methods. Those files also replace ny1 and NullChecks with the standard names.

Behaviour should not change. The binding-null branch still throws before anything is set, the "throw null" after the helper call stays as dead code, and the OfflineManagerActivity branch still only calls onBackPressed after the check. The unused locals that read defaultValue and DEFAULT_TAB_INDEX stay as they are. A test should click each handler type. With the binding set, largeCoverId should read "139800631". With no binding, the click should raise UninitializedPropertyAccessException that names "binding". The default branch should trigger back navigation.